The listener detacher that temporarily strips and restores listeners on the experiment design, its factors, its subsets and the global database listeners no longer compiles. The factor class now keeps its listeners as the factor-specific change listener type, and the old generic factor event listener type is going away. The detacher still copies, stores and re-adds listeners under the old type. It should work with the factor's current listener type so the project builds and factor listeners come back after detachment exactly as before.

At the moment the detacher keeps a TreeMap from each ExperimentDesignFactor to a LinkedList of FactorEventListener. On detach it copies factor.getEventListeners() into that list and calls factor.removeAllListeners(). On close it walks the map's entries and re-adds each listener with addListener. ExperimentDesignFactor now declares its listener set as Set<ExperimentDesignFactorChangeListener>, so getEventListeners() and addListener no longer match the stored element type.

The smallest fix is to retype the map's value lists, the local copy list, and the Map.Entry type in the reattach loop to ExperimentDesignFactorChangeListener, and to swap the import. I could have used a wildcard or a raw list to avoid naming the type. I'm not doing that because addListener needs the concrete type and the code should keep type checking. The rest of the logic stays as it is. The TreeMap still depends on the factor's natural ordering, which ExperimentDesignFactor supplies through Comparable, while the design and subset listeners keep their own detach and reattach paths, with subsets coming back in hash order.

Other users of FactorEventListener probably need the same rename, and the GUI classes that register on factors should get a look. For a test, I'd attach a listener to a factor, open and close the detacher, and check two things. While detached, adding a level fires nothing. After close, the listener receives the factor change event again, and it is registered only once.